The add-inspection fragment is hard to read and maintain. The selected-chip text colour is written as the raw integer -0x1, the QR-scan result check compares against a bare 161, and several names say nothing: a field called num holds a point id, a field called list holds team names, a method is called getObserver_2, and local copies are all called localList. This causes misreadings, especially since num also means the typed point number elsewhere. I want the fragment, and its sibling patrol fragment and callbacks, made self-explanatory, with no change in behaviour.

Right now the fragment highlights a selected chip by calling setTextColor(-0x1). There is even a comment explaining that -0x1 is 0xFFFFFFFF, opaque white, which tells me the literal needs a comment to be understood at all. The same literal appears in the restore logic for violationDesc and job, and in every chip click listener for irrJob and situation. Using Color.WHITE says the same thing directly; it is the same int value, so rendering does not change, and the explanatory comment can shrink to why white is used with background_text.

The naming problems are worse because they mislead rather than just obscure. The property num holds result.id, the point's database id, and is written into localInfo.pointId and bean.pointId. Meanwhile "num" is also the Realm field name for the typed point number in PointBean, and in onActivityResult a local val num holds the scanned point number. Renaming the property to pointId and that local to pointNum separates the two meanings. Likewise list holds team (中队) names alongside lxList, czList and xhhList, so zdList fits the existing scheme. getObserver_2 becomes chooseObserver, and the many localList copies become records, observers or points according to what they hold. The size1 loop bound becomes size.

For the scan result, the check resultCode == 161 only makes sense if you know what the capture screen returns. Referencing a named result code on CaptureActivity ties the check to its source. I need to confirm that the constant I reference there equals 161, or whatever CaptureActivity actually passes to setResult; if the value differs, scan results would silently stop being handled, so this is the one rename that can break behaviour and must be verified by reading CaptureActivity, not assumed.

I consider alternatives the code suggests, such as introducing a shared highlight helper for the repeated setTextColor/setBackgroundResource pairs, but that changes structure and widens review; I keep this to renames and constant substitution. Because list, num and similar properties are public, callers outside the fragment break on rename. AddInsSelectListCallback reads fragment.list to clear, fill and pass to DialogUtil.createPicker, so it has to switch to zdList. The patrol fragment AddXunFragment has the same list and num fields and the same scan handling, so I apply the same renames there for consistency, and AddXunSelectListCallback follows. Any other references to these properties probably exist in layouts or other classes and still need a search before I finish.

Edge cases are mostly about shadowing. In the type 1 picker branch, zdList is reassigned from a HashSet to dedupe, and the branch passes zdList to createPicker; the rename must cover both the clear, the add loop, the reassignment and the picker argument, or the dialog shows an empty or stale list. In the delete routine, records must stay a detached copy whose indexes match realmResults, walked in reverse, inside the existing transaction. The onActivityResult local must not collide with the property again.

For tests, I want to pin down that behaviour is identical: selecting each chip still sets white text and background_text while the others revert to color_99_99_99; restoring a bean with violationDesc "1", "2" or other, and job 1, 2 or other, highlights the same chip; saving writes the looked-up point id into pointId; the team picker still shows deduplicated teams filtered by the typed number; and a scan returning "A12-xyz" with the capture result code fills et_num with "A12" and triggers getDefaultInfo, while another result code does not.